When loading more orders fails in the order list, the screen still switches to the empty state ("no records" message). That hides the orders already loaded on earlier pages. A failed page load should leave the list as it is. Only a failed refresh should show the empty view.

In the failure callback of the order request, onProcessFailure calls displayDataError(result, isRefresh). It then calls showEmpty twice without checking isRefresh: first with the server message when result is non-null, then with a fixed text chosen by direction. So whether it is a pull-to-refresh or a next-page load, the list is replaced by the empty view. The cause is simply the missing isRefresh guard. I could return early when not refreshing, but the message choice would then move around for no gain. Guarding both showEmpty calls with isRefresh is smaller and still lets displayDataError run on every failure.

On a refresh the fixed text still wins over the server message, so the comment needs updating to say that. The search fragment has the same bug, and it also passes false to displayDataError, so it should get the same guard and pass isRefresh through. A test should fail a page-two load and check that the items stay and the empty view does not appear. A failed refresh should still show the direction-dependent text.